The shared base for Robolectric server tests can only talk to the stub server and its repository. There is no easy way for a test to act the way a user does: find a view on the screen in front, press it, or wait for the app to reach a screen. Tests that want to walk through real screens, including any dialog popped over them, need this. Those helpers should live in the base class so every test can use them.

Today ServerTest starts a fresh StubServer for each test, exposes the Koin-held ServerApiRepository, and has a small wait that sleeps in 10 ms steps. It also has a Recorder that fakes a screen's listener. Nothing in it reaches the UI, so a test cannot drive an Activity. I will give it a Device from stubhost, which probably tracks the top activity and can advance the main looper. On top of that I add lookup by view id. The lookup checks the latest dialog first, but only if it is still showing, because ShadowDialog.getLatestDialog keeps the last dialog even after it is dismissed. If the dialog has no such view, it falls back to the top activity. Trying the dialog first matters because an alert over a screen holds the buttons the user can actually reach.

Clicking calls performClick and then steps the device, so the app's reaction runs before the test checks anything. When the view is missing, I fail with the resource entry name rather than returning null, so a broken test says which id it lacked. A wait-until wrapper hands the test's condition to Device.runUntil. A test should check three things: find reaches a dialog's view while the dialog is showing, it falls back to the activity once the dialog is dismissed, and click on an absent id throws a message that names that id.